The number that splits the book list into the Old Testament and New Testament tabs is stored under names that describe something else. In the book-picker activity it is called `ageLimit`, and in the content provider it is called `verseLimit`. A few other spots have similar problems: numbered or misspelled locals such as `clipboard1`, `bookId2`, `chanelId`, `did`, and a `settings` list that actually holds a verse. Anyone reading the tab and query code has to work out what these values mean. I want names that say what each value is, with no change to how the app behaves.

In the activity, `onCreate` parses the string resource `dsuperiDezoito` into a static int named `ageLimit`. The same value then hides the extra card when it is below 30. The tab-selection code uses the value as the boundary. On the tab backed by `booksOldUri`, a saved `lastBookIndex` greater than the value scrolls the grid to 0. On the tab backed by `booksNewUri`, an index below the value scrolls to 0, and otherwise the grid scrolls to the index minus the value. The content provider rereads the same resource on every query into its own static `verseLimit`. Match 6 fetches books from 0 to that value, and match 7 fetches from the value plus one up to 100. So both fields hold the last Old Testament book index, and neither name says so.

I am giving both fields the same name, `lastOldTestamentBook`. That makes it obvious the two hold the same split point. I am not merging them into one shared field. The provider deliberately rereads the resource on each query. The activity's value is only set once `onCreate` has run, and the comments already warn that code depends on that. Tying the two together would change when the value gets refreshed, and that goes beyond a naming fix.

Every reference has to follow the rename: the field declarations, both tab branches, the parse and the card check in `onCreate`, and the provider's query cases, including the explanatory comments that mention the old names. Other code may read `EfraiEmbora.ageLimit` or `OrienteRetri.verseLimit`, so I still need to search the whole project for those names. The cleanup also covers the other unclear locals. In the notes activity, `clipboard1`/`clip1`, `clipboard2`/`clip2` and `bookId2` lose their numbers. In the daily-verse receiver, `settings` becomes `verse`, `chanelId` becomes `channelId`, and `did` becomes `title`. These are all local names, so nothing outside their methods depends on them.

Since this is a pure rename, tests should pin down that behaviour stays the same. The provider's matches 6 and 7 should return the same book ranges as before. Each tab should scroll to the same grid position for a given saved index on either side of the split point. The extra card should be hidden only when the parsed resource value is below 30. The daily-verse notification should keep its title, text and channel id.